RemoteConfigManager still calls the old storage manager and two separately named methods on LoginManager: an Alipay authorisation method and an account binding method. The rest of the module is moving to one shared storage accessor and one login entry point, so this class is now out of step. It should read and write the remote config and user info through the same storage layer as the other config and cache classes, and start Alipay authorisation and account binding through LoginManager's login entry point. What callers see must not change: same callbacks, same results, and the data already saved on devices must still load.

Right now RemoteConfigManager gets its MMKV handle from MmkvManager.getInstance().getMmkv(...) in four places. Two of them write: storing the config under an md5 of the track id, and storing user info under the device id's hashCode. Two of them read the same values back lazily when config or userInfo is still null. authWithAlipay and bindAccount call LoginManager.getInstance().authWithAlipay and bindAccount. Each wraps the caller's callback in a new anonymous AlipayAuthCallback or PermissionCallback that passes the results straight through. ConfigCache, HistoryStore, FrequencyLimiter, ConfigStore, RequestCacheManager and AppConfig are all moving to MmkvFactory.getInstance().getMmkv(...). If this class stays on MmkvManager, it keeps the old path alive and may end up using a different instance cache from everything else.

The fix is a straight swap of the accessor at each of those four sites. The store id and the key expressions stay exactly as they are. That is the point, because the values written by earlier builds under those keys still need to be found. I could add a private helper that returns the MMKV handle once. But every other class in this move is doing the direct swap, so I keep the same style and make no structural change. One thing I still need to check: MmkvFactory must open instances by id the same way MmkvManager did, with the same mode and root, so the data already on devices maps to the same files. If it doesn't, getConfig and the user-info getter will quietly return null after an upgrade.

For login, I point both wrappers at LoginManager.getInstance().login(...), one call with an AlipayAuthCallback and one with a PermissionCallback. This relies on login having an overload for each callback type. Since the anonymous classes name their type explicitly, the compiler picks the right overload with no ambiguity. I still need to confirm that each overload really does what the old method did: Alipay authorisation for one, account binding for the other. I also need to check that the old methods have no other callers left before anyone removes them. The public signatures of authWithAlipay and bindAccount on RemoteConfigManager stay the same, so callers of this class don't have to change.

Tests should check that a config saved through the update path comes back from getConfig() once the in-memory field is cleared. They should check the same for user info keyed by the device id hash, ideally including data that was written before the switch. For login, they should check that authWithAlipay forwards onSuccess with the same AlipayAuthBean, and that bindAccount forwards onResult with the same AuthUserInfo, each reaching the matching login overload.